The game canvas's field names are misleading. The LevelCanvas that shows a level's picture between stages is held in a field called `overlay`, and the Pickups instance is held in one called `joystick`. Neither name says what the object is, so anyone reading LevelManager, the menus or the tests has to look up the type to know what `game.overlay.levelImage` refers to. I want these fields renamed to match their types, with every use updated across the game code and the tests. Behaviour must stay exactly the same: same images drawn, same resets, same screen switches.

Right now MazeCanvas keeps its LevelCanvas in a public field named `overlay`. LevelManager reads it in the constructor, where it nulls `levelImage` if the field is non-null, and again in drawLevelTwo through drawLevelFive, which draw `levelImage` at (4, 4 + hudOffset) when it is non-null. The name makes it sound like a HUD layer, but the object is really the between-level screen, the one MazeCanvas passes to `setScreen` when a level ends. The private `joystick` field holds a Pickups object and only calls `render`, so that name is wrong too. I'll rename them to `levelScreen` and `pickups`.

This is a plain rename, so the work is in finding every reference, not in changing logic. I'll keep each null guard where it is. That matters most in LevelManager's constructor: MazeCanvas builds `levels` before it builds the LevelCanvas, so the field is still null there on a fresh canvas and the check has to stay. I also won't touch the odd round-trip in MazeCanvas's paint, `this.levelScreen.game.levelScreen.levelImage`. Straightening it would be a behaviour-adjacent edit that doesn't belong in a rename. Since `pickups` is private, only MazeCanvas itself needs updating for it.

`levelScreen` is public, though, so its other readers still need a look. That means MenuCanvas2's stage-restart branches, MainMenuCanvas's cleanup, LevelCanvas's own paint, and ContinueTest's assertion on level 2's picture. A compile of the whole project should catch any use I miss. The existing tests are what pin this down: ContinueTest should still find a non-null `levelScreen.levelImage` after continuing into level 2, and nothing else in the test results should change.